The domain use cases, DownloadDataUseCase among them, are written against single-letter types and methods such as u_2, E and a_2.c(). These hide what each call does. Anyone reading or changing the code has to guess at threading and stream semantics. The use cases should read as ordinary RxJava code, with clear single-result return types and explicit background-thread scheduling, and keep exactly the same behaviour.

Right now DownloadDataUseCase hands back u_2 values from DownloadDataRemoteDao and applies E(a_2.c()) to each. The class comment says that call is the only thing added on top of the DAO. The names u_2, E and a_2 are unclear on their own. Judging by usage, u_2 behaves like a single-value stream, E like subscribeOn, and a_2.c() like the IO scheduler. So I'll express the same thing as Single with subscribeOn(Schedulers.io()). I'll update the class comment to match, so it still says scheduling is the only thing applied.

This can't be done in this file alone. DownloadDataRemoteDao's method signatures have to return Single, or the use case won't compile. The sibling use cases (treatment history, notifications, privacy policy, terms and conditions) need the same renaming, including their j and b/g calls, so the domain layer stays consistent. DAO implementations and callers elsewhere probably also need a look. No mapping, error handling or ordering changes. A test should pin that getDownloadDataStatus and requestDownloadData emit exactly what the mocked DAO emits, including errors, and that subscription happens off the caller's thread.